Several things go wrong in the home-control WebSocket client. Received user messages that contain multi-byte UTF-8 text come out truncated or with trailing garbage. Starting a session can race with the socket's own callbacks, which may still see the old stage. When the request to add or delete a panel fails its checks, the wrong fields are cleared and the client still forces the add or delete stage, so the next session acts on bad data. These should be fixed so that messages decode exactly, sessions start in a consistent stage, and rejected add or delete requests leave no stray state behind.

In the receive path, the code decodes the whole `userData` buffer as UTF-8 and then calls `substring(0, availLen[0])`. But `availLen[0]` is a byte count coming back with `result == 0`, and `substring` counts chars. If any character takes more than one byte, the cut lands at the wrong place. It may also decode bytes past the valid region before cutting. The right fix is to decode only the valid range, using the `String(byte[], offset, length, charset)` constructor with `0` and `availLen[0]`, and pass that string straight to `listener.onReceived`. I still need to check that `availLen[0]` can never exceed the buffer length. If it could, the constructor would throw where the old code may have failed differently.

In `startSession`, each branch (`STG_BEGIN`, `STG_PANEL_DELETE`, `STG_PANEL_ADD`) calls `openSocket()` before setting `panelStage` to its OPENING value. If the open callback runs on another thread, or runs quickly, it can see the previous stage and pick the wrong path. Setting `panelStage` first removes that window. I also have to update the Javadoc, which currently says the socket opens before the stage moves. `requestStage` is already set before the open, so only the stage assignment needs to move.

The add-panel setup method has a failure branch. It nulls out `appUser`, `pushId`, `deviceId` and the app fields, but it clears `panelIdToDelete` and `systemNameToDelete` instead of `panelIdToAdd` and `systemNameToAdd`. That is probably a copy from the delete method. Worse, it does not return, so execution carries on and forces the stage that makes `startSession` take the add branch with nulled fields. The delete method has the same fall-through. In both methods I'll clear the fields that belong to the operation and return `false` at the end of the failure branch. That matches how `startSession` reports a rejected start. Adding a guard later in the method would keep the wrong field names, so the early return is the smaller and clearer fix.

Tests should cover these cases. First, decode a buffer holding multi-byte characters where `availLen[0]` is smaller than the buffer, and check that the exact text is delivered. Second, check that an open callback invoked from inside `openSocket` observes the OPENING stage. Third, for both add and delete, check that invalid input returns false, leaves `panelStage` unchanged, and leaves the add fields, not the delete fields, nulled in the add case.